Confirming the rename dialog without changing a project's name shows the toast "该项目已存在" (project already exists) and the dialog stays open. Submitting the name unchanged should just close the dialog, while renaming to a different project that already exists should still be refused with that toast.

In RenameProjectHandler the name is checked in a `when` chain. First comes the character regex, which rejects backslash, whitespace and / . < > | * ? :. Next comes `listener.fragment.projectPresenter.existsProject(name)`, and only after that `name == sample.dir -> dialog.dismiss()`. The project being renamed already exists under its own name, so `existsProject` is true whenever the name is unchanged. The earlier branch wins, and the dismiss branch is probably never reached for that case.

The fix is to put the unchanged-name branch ahead of the existence check and keep the regex check first. That way an unchanged but invalid name is still rejected the same way as before. I am not touching `existsProject`, for example to exclude the current project, because the caller already knows `sample.dir` and the ordering is the whole bug. The `else` branch, including the `selected` handling of `selectDirs`, stays the same.

A test should cover both cases. Confirming the current name dismisses the dialog with no toast and no rename. Confirming another existing project's name still shows the toast and leaves both projects as they were.